The injector for the city-map fragment no longer builds. It still writes the consent runner into a field called consentRunner, but the fragment now exposes that dependency as analytics. The fragment needs to receive its ConsentRunner again so that consent-gated tracking keeps working on that screen.

In TaggedDelegate, the member-injection block for CaldaLioFragment fills viewModelFactory, navigator, router, formatterFactory and trackingHelper. It also assigns component.consentRunnerProvider.get(), cast to ConsentRunner, to fragment.consentRunner. The fragment's injected ConsentRunner property is now named analytics, so that assignment refers to a property that no longer exists and the file no longer compiles. The fix is to point the same provider at fragment.analytics. The type and provider stay the same, so nothing else in the block moves.

I could rename the fragment field back instead, but the fragment has been reworked around the new names. Its navigator is now CaldaLioNavigator, which already matches the cast here, so the injector should follow the fragment. Other injectors or generated members that set this field probably need the same check. A test should inject the fragment through this path and assert that analytics holds the component's ConsentRunner.